In CheckInListActivity, selecting a location crashes the screen when nothing has subscribed to the Observable returned from start. Instead of crashing, selecting a location should still close the screen. The location should simply go undelivered when no one is listening.

Right now _onSelectLocation calls onNext and then onCompleted on singletonSubscriber, and after that calls finish(). The comment on it already says this depends on the Observable from start having been subscribed, since that subscription is what sets singletonSubscriber. If the user taps a location before that happens, or the activity was opened some other way, the field is still null. The onNext call then throws a NullPointerException and finish() never runs.

I'll wrap the two subscriber calls in a null check and leave finish() outside it, so the screen closes either way. The selection is dropped when nobody is subscribed, which seems right because there is no one to deliver it to. I'll rewrite the comment to say the location is only sent when subscribed. A test should show that selecting with no subscriber finishes the activity without throwing, and that with a subscriber it still gets exactly one onNext followed by onCompleted.